The free-meal room screen decides whether an activity has ended by comparing the start time with the phone's own clock. The countdown length, however, comes from the server's timestamp. When the device clock is wrong, the room can show "已结束" while a countdown would still run, or the reverse. The prize-record entry then opens or blocks the winner list inconsistently. Whether the room has ended should depend on server time only. The winner list should open exactly when the room is shown as ended, including when a live countdown finishes while the user is still on the screen.

Right now `enterRoomSuccess` parses the freemeal start time into epoch millis and checks `System.currentTimeMillis() > startTimestamp` to choose the ended branch. That branch sets the time label and the panel toggle to their "已结束" / "活动已结束" state and disables the button. The comment there already admits the inconsistency: the ended check uses the device clock, while the countdown length is derived from `sysTimestamp`. The `ll_prize_record` click handler reparses the start time and repeats the device-clock comparison. So it can disagree both with the server and with what the screen currently shows. It also knows nothing about a countdown that has just run out, because it never consults the state that `endCount()` applies.

The obvious fix is to replace the device clock with `mFreeMealRoomEntity.getSysTimestamp()` in both places. For the click handler, though, that is wrong. `sysTimestamp` is a snapshot taken when the room was entered. If the user opens the room 90 seconds before start and waits for the countdown to reach zero, `endCount()` flips the UI to ended, but `sysTimestamp > startTimestamp` would still be false. The winner list would stay blocked behind the toast. I'd rather have one boolean in the fragment that records "this room has ended". I set it in the ended branch of `enterRoomSuccess` and again in `endCount()`, and the click handler reads only that. Button state and prize-record access then come from the same source and cannot drift apart. I'll also update both comments to describe the new behaviour.

Edge cases: when the timestamps are equal, the strict `>` leaves the room not ended and the countdown path handles it, same as before. Before the room data arrives, `mFreeMealRoomEntity` is null and the click is still ignored. The flag starts false, so an early click can't open anything. If `enterRoomSuccess` can run more than once, for example on re-entry, the flag is only ever set to true. I should check that a room never legitimately goes from ended back to active. Since the fragment is per room, that seems unlikely. Other places that might still compare against `System.currentTimeMillis()` probably deserve a look later, but the ended logic lives here.

A test should cover three cases. First, a room whose `sysTimestamp` is after the start shows ended and opens `WinnerFragment` even if the device clock is set earlier. Second, a room whose `sysTimestamp` is before the start shows the toast even if the device clock is later. Third, after `endCount()` fires, a prize-record click opens the winner list.